Launching the GroupWise utilities from this submenu (the gwdpmb32.exe post office tool and gwport.exe import/export) breaks when the domain path, tree name or post office/domain value contains spaces. The program then receives its options split into fragments and fails or acts on the wrong target. Each value should arrive intact no matter what characters it contains.

Right now each handler builds one command string, such as "gwport.exe /import /path-" + domPath + " /tree-" + tree, traces it with Debug.trace, and passes that single string to Runtime.getRuntime().exec. That overload splits the string on whitespace. So a domain path like a folder under "Program Files", or a tree or PO name with a space, becomes several arguments, and "/path-" ends up holding only the first fragment. Wrapping the values in quotes inside the string would not help, because that tokenizer does not honour quotes.

I'll use the exec(String[]) form instead. The executable and each option go in as separate elements: "/po-" + poDomain for gwdpmb32.exe, and "/import" or "/export", "/path-" + domPath and "/tree-" + tree for gwport.exe. The comm string stays only for the trace, so the debug output looks the same. The IOException handling also stays as it is. On Windows the JVM probably quotes elements that contain spaces when it builds the process command line, but that is worth confirming. A test should check that a path and a tree with embedded spaces each reach the launched program as one argument.